When the pinned shortcut is created and later launched, the app does not open the settings page, because the pinned shortcut's intent lacks the "key_page" extra with the value "settings". Launching from the shortcut should land the user on settings.

ShortcutCreator builds shortcutIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and passes it to ShortcutInfo.Builder through setIntent. It then calls build(), and only after that does it put "key_page" = "settings" on the intent. The ShortcutInfo probably keeps its own copy or a persisted form of the intent, taken when it is built. So the extra added afterwards never reaches the shortcut handed to requestPinShortcut, and the launched activity gets no page key.

The simplest fix is to move the putExtra call before the builder, next to addFlags, so the intent is complete when it is captured. Rebuilding the ShortcutInfo afterwards or mutating it after the fact would be more awkward and less clear. Extras on shortcut intents must be persistable types, and a String is. The test should check that the pinned shortcut's intent returns "settings" for getStringExtra("key_page"), along with the existing checks on label and component.